The entries test for this part of the app does not exercise the real paths a user takes. It fires menu codes straight into a click helper from a bare Activity, and it pokes the property home fragment's onResume by hand to make it re-query. A broken home grid, a wrong menu mapping from the backend, or a property screen that fails to refresh on return would all still pass. The test should drive the real homepage menu grid from backend data, and it should reach the property screen through a real activity lifecycle. It should still check the same destinations and the same house-service tile behaviour.

Today the test signs in and starts a plain Activity. A private helper, menu, builds an IndexMenuResponse.MenusBean.MenuBean from a JSON string with Gson and hands it to MenuClickHelper.getInstance().performClick. That shortcut checks the mapping from menu code to screen, but it skips how menus arrive. The backend table, the homepage request and the rcv_menu grid adapter are never involved. The property part is just as artificial. After "WYFW" the test takes the PropertyIndexMvpActivity that was started, digs PropertyHomeMvpFragment out of the fragment manager with homeTiles, and then calls tiles.onResume() inside waitFor so that the fragment asks the backend again. Calling a lifecycle method by hand tests something that never happens in the app.

The reason for the shortcuts was probably convenience: there was no menu data and no real way to bring the property screen back to the foreground. I can fix both with what the test base already gives me. I seed the "menus" table with the four codes SQSC, SQFW, RMHD and WYFW, each with a menuName, a matching menuType, the current housingId() and a sort order. Then I open the real homepage with openHome(), find rcv_menu, wait until the texts on screen include the last label, "物业服务", and tap each tile by its visible text. That checks that the backend rows make the grid, and that the grid's click reaches the same destinations the helper did.

For the property screen I don't want next(), because it hides the lifecycle. I take the intent with getNextStartedActivity, check that its component is PropertyIndexMvpActivity, and build the activity myself with Robolectric.buildActivity(..., opened).setup(). Keeping the ActivityController lets me go through pause and stop, clear the services table, and then restart, start and resume. That is the path a user takes when coming back from the services screen. Whether the fragment re-queries in onResume now depends on the real code path, not on a hand-made call. I reach the tile views through property.findViewById, since they should be in the activity's view tree once setup has run. Both tv_sub_home_service and cv_hot_events should be found that way.

The race stays, so the waitFor loops stay as well. The first answer may not have arrived when I first tap tv_sub_home_service, and in that case the tile reports the service as missing. So I keep tapping and idling until a start shows up. After I clear the table and resume, the old answer may still be the current state. So I tap until nothing starts and the toast reads "当前社区暂无开通家政服务功能". I add the service row before I open the property screen, which should let the first query see it.

Once the test stops using them, the Gson, IndexMenuResponse, MenuClickHelper, Fragment and PropertyHomeMvpFragment imports go. The test needs RecyclerView, HomepageMvpActivity, Robolectric and ActivityController instead. The plain start(Activity.class, ...) call also goes. No production code should need to change. Still, I should check that Screens.withText can find a tap target inside the grid, and that menuType is the field the adapter reads.

In the end the test should pin down four things. Backend menu rows show up as labelled tiles. Each tile opens its screen: mall, service, hot activities and the property index. The house-service tile follows the backend across a real stop and resume. The hot-events tile and its title-bar action still lead where they did.